When someone opens an expired shared-basket link, the screen shows the expired-link message. If they then go to a product list and press back, the shared-basket screen should show that message again. It should not return blank or broken. This return path needs a test so it stays covered.

This is a test-only addition in ShoppingJobsTest. The existing tests drive navigation through NavHostFragment.findNavController on the current fragment and then check what is on screen with visibleTexts and the idle waits. A fragment that is popped back from the back stack gets its view recreated. Any state that was set only once, such as the expired message, can be lost then. That risk is probably why this path deserves its own check. Whether the share-basket fragment really keeps its state that way still needs a look.

The test navigates to shareBasketFragment with a "hash" argument of "expired-link" and waits. It asserts that share_basket_expired is visible. Next it goes to fragment_product_list with "query" set to "uri=kadin" and asserts the current fragment is a ProductsListFragment. Then it pops back and asserts the expired message is visible again. The product-list check makes sure the second navigation really happened, so the back-stack return is genuinely exercised.